Several generated data-binding classes, including the one for the current-intention component, still refer to unclear types such as hr.a_2, vq.v_2 and ir.l_2. They should use the standard Kotlin function, unit and null-check types so the code is readable and consistent across the app.

In ComponentCurrentIntentionBinding, the click listener first calls Objects.requireNonNull on the view model, so a click with no view model throws. It then checks the view parameter with l_2.h(view, "view"). Next it reads the view model's onClick into a local typed a_2<v_2> and invokes it only when it is non-null. These names are unclear, while ItemBannerBinding, NicotineReminderBindingImpl and the other binding classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The only sensible fix is to use those same standard types here. Adding wrappers around the unclear ones would keep two vocabularies.

I'm replacing the three imports and switching the null check to Intrinsics.checkNotNullParameter with the same "view" message. The local that holds onClick is still declared as a_2<v_2>. It must become Function0<Unit> too, or this file will no longer compile once those imports are gone. I also need to check that ActiveIntentionComponentViewModel.onClick is declared with the Kotlin type.

The behaviour must not change. A test should confirm that a click with no view model still throws, that a null onClick is still a no-op, and that a non-null onClick is invoked once.